The junk-cleaning code uses names that say nothing true about what the code does. The handler that runs the cleaner on the worker thread is called `AdLoadHandler`. The listener that the activity builds when a clean finishes is called `FirstRunPrefs`. `CleanController` calls its finish callback interface `AdStatsHelper` and its clean-time record field `destroyed`. Anyone reading the clean flow gets misled about ads, preferences and teardown. These names should be replaced with ones that describe their real roles, and behaviour should stay the same.

In `JunkFileActivity`, the clean path creates a `FirstRunPrefs` with the activity, which implements `Stoppable` and serves as the clean-done listener. It then starts the starter's worker thread and builds an `AdLoadHandler` on that thread's looper. That class only runs the `CleanController` cleaner when a message arrives. The controller also uses `AdLoadHandler` for its scan handler. It exposes a `destroyed` field that holds the `CleanRecord` used for the scan and clean timestamps. Its finish interface is `AdStatsHelper`, which `CleanFinishListener` implements. None of these names has anything to do with ads, first-run prefs or destruction, so this is a pure rename.

I'll rename the classes to `CleanHandler` and `JunkCleanDoneListener`, the interface to `FinishListener`, and the field to `record`. I'm renaming rather than wrapping or aliasing the old types, because aliases would keep the confusing names alive. Every reference has to move together. That includes the activity's imports, the local variable type, and the `new` expression for the worker handler. In the controller, it includes the field types, the handler creation, and the writes of `lastScanTimeCache` and `key_last_scan_time`. It also includes `CleanFinishListener`'s `implements` clause and its read of `container.record`.

A search should confirm that no other callers still reference the old names. Reflection or string-based lookups of these class names probably do not exist, but that needs a check too. A test should show that the scan still stores `key_last_scan_time`. It should also show that a clean still reaches `CLEAN_FINISHED` and updates the last clean time. Finally, the worker handler should still be created only on the first clean.